The app keeps several project-local holders of no-op stream callbacks, such as StreamDefaults, SupportRx and RxDefaults, which duplicate what the reactive library already ships. Callers should use the library's standard empty consumer and empty action instead, so the duplicates can go and subscriptions behave consistently.

In CallableTask, the call-based branch builds a CallbackStream around the repeat stream. It passes a ResponseConsumer for next events, and for error and completion it passes StreamDefaults.defaultConsumer and StreamDefaults.defaultAction. Those are probably plain no-ops, but they are a separate copy of what Functions in io.reactivex.internal.functions already provides. RidesProcessor and WeeklyReportFragment pull the same kind of defaults from SupportRx and RxDefaults. I'll point this site at Functions.emptyConsumer() and Functions.EMPTY_ACTION, swap the import, and leave the stream wiring alone.

I still need to check that StreamDefaults.defaultConsumer really ignores its argument. If it logged or rethrew, an empty consumer would silently swallow errors here. WeeklyReportFragment uses Functions.ERROR_CONSUMER for its error slot rather than the empty one, so the error path deserves that check. I'll also confirm that the return types still fit the local SwitchConsumer and EmptyAction types. Once every caller is migrated, StreamDefaults can probably be deleted. A test should confirm that an error or completion from the call stream still reaches no handler and does not crash the CallableTask flow.